The podcast sections repository no longer matches the interfaces it depends on. The sections source contract now asks for `getPrograms` and `getAppLink`, and the app-link item type is `AppLink`. The remote storage API now offers `create`, `initialise`, and a `getString` call whose completion receives either the file text or the error. The repository must compile against these. It must keep its behaviour: load the config file, cache the parsed sections, return the programs, report load failures to the caller, and return the first app link once a load has succeeded.

Today the repository implements `loadSections` and `getSectionsConfig`, the second returning a `PodcastSurvey`. It builds its Gson and remote storage lazily through `LazyFactory` with two initializer classes. It gets storage from `RemoteStorage.Companion.getInstance()` and calls `initialize(context)`. It fetches "podcastssectionsconfig.json" through `fetchFile$default`, and the callback unboxes a `Result` before deciding between success and failure. Several helpers are called through names that are unclear, such as `IntrinsicsJvm`, `DebugProbes` and `kotlin.collections.m.o0`. None of this lines up any more with the sections source contract or with the storage interface.

The storage implementation now exposes `getString(path, bufferSize, completion)`. On success its completion gets a `String`, and on failure it gets the raw exception, not a `Result`. So the callback can no longer unbox a `Result`. In `invoke` I wrap a `Throwable` with `ResultKt.createFailure` and pass anything else through unchanged. `onResult` then tells the two cases apart by checking for `Result.Failure`, and it takes the exception from that failure object. I pass 512000L as the buffer size, because the new call takes an explicit size rather than a defaulted argument. Storage comes from `RemoteStorage.Companion.create()` followed by `initialise(context)`.

I keep the suspending bridge in the same shape: a `SafeContinuation` around the intercepted continuation, and `getOrThrow` with a suspension probe when the result is `COROUTINE_SUSPENDED`. The intrinsics and probes now come from `IntrinsicsKt` and `DebugProbesKt`. I could keep a `Result.constructorImpl` wrapper when resuming, but `Result` is an inline class, so a success resumes with the programs list directly and a failure with `ResultKt.createFailure(...)`. For the lazies, a lambda passed to `LazyKt.lazy` that calls `buildGson()` or `buildRemoteStorage(context)` is simpler than two initializer classes. It still defers creation until the first load needs it.

The edge cases all come down to the continuation being resumed exactly once. A success runs the parse inside a try block. If parsing throws, the caught exception resumes with a failure, and the later failure check still finds no error, because the result is not a `Failure`. A failed fetch skips the success block and resumes once with its exception. A parse that yields null still replaces the cached sections and resumes with a null program list. That matches the existing comment.

`getAppLink` reads the cached sections. It returns null if nothing has loaded yet or the app-link list is null. Otherwise it returns the first element via `CollectionsKt.firstOrNull`, which is also null for an empty list. The class doc needs to name `getAppLink` instead of `getSectionsConfig`. The `SectionsSource` interface and the callers of the old method names probably change alongside this, and they still need a look.

A test should use a fake `RemoteStorage` that completes synchronously and records the path and buffer size it receives. It should check that:
- valid JSON makes `getPrograms` return the parsed programs and makes `getAppLink` return the first entry;
- a `Throwable` passed to the completion surfaces as an exception from `getPrograms`;
- malformed JSON also surfaces as a failure and does not resume twice;
- `getAppLink` is null before any load and when the list is empty;
- the request asks for "podcastssectionsconfig.json" with 512000.